Several places in the codebase build strings with long explicit StringBuffer append chains, some with redundant String.valueOf calls. This makes simple resource paths hard to read. The code should read naturally and keep the same resulting strings and behaviour.

In FontSheet, the resource path "fonts/" + name + ".sff" is built with a new StringBuffer and three appends. When each glyph line is parsed, this.chars is also rebuilt by appending the current chars and columns[0] through another StringBuffer. Both are ordinary concatenation written out long-hand. I'll replace them with the + operator and +=. They produce the same String, and the compiler generates equivalent builder code, so there is no real cost difference. The header-length arithmetic and the bit-inverted header loop stay as they are.

One edge case: if this.chars were null before the first append, StringBuffer.append would give "null…", and += would too, so behaviour matches. The same cleanup applies to GameLevel, Defender and TileMap, where paths are built the same way, along with a few no-op statements. A test should load a font and check that chars and glyphs match what they were before.